When a paycard sale covers a range where some cards were already sold by an earlier sale, the sale's order log also records those earlier cards. The log should list only the cards this sale actually sells, so that the records and the stock count stay correct.

Today, after the sold cards move from state 2 to state 11, the log step queries the same range again for state 11. That query also picks up cards an earlier sale had already set to 11. Every one of those cards gets an order-log row, and the store quantity taken out follows that inflated count. I could try to narrow the query, for example by sale date. The set updated just before the log step is already exactly the cards this sale sells, though, so I will build the log rows from that set and drop the re-query. The comments that say the log depends on the state change happening first need rewording too.

The test sets up card 4100131 in state 11 and card 4100132 in state 2. It then sells the range 4100131 to 4100132 and asserts that exactly one RES_OPER_ORDER_PAYCARD row exists for that BEG_ID and END_ID pair. That count pins down that only the newly sold card is logged.